In the discover list, recycled album cells can show the wrong image. A pending load for a previous item can land late and overwrite the current picture. This happens when a view switches between a regular preview URL and a local songguo image. Each cell should show only its own item's artwork, whatever order the loads finish in.

When binding a cell, the adapter takes the `civ_album` ShapeableImageView. For non-songguo items it calls `GlideUtil.load` with `previewUrl`. For songguo items it loads through a CustomTarget, which is kept per ImageView under the tag `id_custom_discover`. Reusing that target clears its own earlier request, but only its own. The two paths don't know about each other. If a recycled view first held a songguo item, the CustomTarget request is still pending when the view gets a URL item, and that bitmap can arrive later and overwrite the preview. The reverse also happens: a pending GlideUtil load on the view itself can land over the songguo image.

So each branch should cancel the other branch's request before it starts its own. In the URL branch I read the tag, and if it is a CustomTarget I clear it through `Glide.with(context)`. In the songguo branch I clear the ImageView directly, which cancels any view-targeted load. I leave the tag in place so the target can still be reused. A test should bind a songguo item, rebind the same holder with a URL item, let the songguo load finish last, and check that the preview stays. It should also run the reverse order.